The FAQ structure, message reaction and send-message calls in SupportChatRepository build their response mappers with the wrong context. Each mapper gets the inner call object instead of the repository, so mapped results are not tied to the repository's state. These three requests should map their responses against the repository itself, the same way the rest of the class already passes SupportChatRepository.this.

Inside the anonymous and inner call classes, the requests resolve their stub with SupportChatRepository.getChatStub(SupportChatRepository.this, sessionInfo), and ReactionCall reads SupportChatRepository.this.messageMapper. The final .map step is the exception: it constructs FaqStructureMapper, ReactionMapper and SendMessageMapper with a bare `this`. In that scope `this` is the enclosing call object (for example ReactionCall or SendMessageCall), not the repository. Because the mappers are generic (the `<>` diamond), the compiler infers the type parameter from whatever is passed and accepts the call object without complaint. Whatever the mapper does with that reference then works against the wrong object. I'm inferring that it needs repository state such as the message mapper or session data, so I still need to check the mapper classes.

The fix is to qualify each argument as SupportChatRepository.this, which matches how the stub and messageMapper are already reached in the same methods. I'd rather not change the mappers to take a narrower type. That would touch more code, although it would catch this mistake at compile time. It's worth checking the mapper constructors and any other call sites for the same bare `this`. A test should run each of the three calls against a fake stub and assert that the mapper receives the repository instance and produces correctly mapped results.